The weather settings sections (appearance switches, colour palette choices, city controls) are still written against the Kotlin standard function types and the androidx Compose runtime, layout and UI classes. The rest of the launcher's settings and lock screens no longer use those imports, so this class is out of step with the composer, callback and layout types its helpers expect. It should work with the project's own composer and callback types while keeping exactly the same rendering, skipping and remembered-callback behaviour for all three kinds, including the API-level and saved-place conditions.

Today `WeatherSettingsContent` implements the Kotlin `Function2` and switches on `kind`. Kind 0 lays out a spaced surface plus the sunset switch, with a Material You switch only from API level 31. Kind 1 draws one palette row per `PriorityLevel`. Every other kind shows the city buttons, with a forget row only while `settings.place` is non-null. Each branch skips the whole body when the low two flag bits equal 2 and the composer reports skipping. Each callback is kept in a remembered group: start a replaceable group, check `changed`, compare `rememberedValue()` with `ComposerConstants.Empty`, store the new value, then close the group.

The problem is the types. The composer is `androidx.compose.runtime.Composer`, the spacing is `Arrangement.HorizontalOrVertical`, the modifier is `androidx.compose.ui.Modifier`, and callbacks are cast to `Function0`/`Function1`. The city references are a `FunctionReference` built through `LauncherAction`. Other classes in the project, such as the lock screen contents and the settings lambdas, are also being moved off these androidx and Kotlin imports. This class is the odd one out, and helpers like `SurfaceKt.Surface`, `LauncherScreenKt.SwitchRow`, `TextButton` and `HomeComposablesKt.renderColorPalette` need the project's own types.

I'll switch to the project equivalents. The class implements `ComposeLambda2`. The composer becomes `runtime.Composer`. Spacing becomes `layout.VerticalArrangement` and the modifier becomes `ui.ContentHolder`. Callbacks become `Action0`/`Action1`, `Unit` comes from `base`, and the two city references become `FunctionReferenceAdapter` values held as `FunctionCallback` and passed on as `Action0`. On this composer the skip query is `isSkipping()`, and a group is closed with `end(false)` rather than `endReplaceGroup()`. I'm not adding a thin wrapper that would keep the androidx names, because that keeps the mismatch alive in one more place. A straight type swap keeps the logic readable and easy to compare with the old control flow.

The ordering of the group calls has to stay exactly as it is. The opening call remains `startReplaceableGroup` with the same keys. Each `end(false)` must come right after the remembered value is read and before the row that uses it, just as `endReplaceGroup()` did. The optional groups, the Material You one behind the API 31 check and the forget-city one behind `settings.place != null`, must still open and close only inside their conditions. Otherwise the group layout changes between OS versions or saved-place states. The palette loop opens one group per `PriorityLevel` value, and the selection test stays untouched. `SurfaceKt.Surface` still receives the same flag constant, and the `ComposeLambda` passed to it keeps variant 4.

Some things still need a look. I need to confirm that the project `Composer` has `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` with the same meaning. I need to check that `ArrangementSpec.spacedBy` returns something assignable to `VerticalArrangement`, and that the `b_2.j` padding helper returns a `ContentHolder`. `FunctionReferenceAdapter` has to implement both `FunctionCallback` and `Action0` so the cast holds. `MainActionHandler`, `ActionRunner` and `NavigationAction` have to be `Action1`/`Action0` respectively. The helper signatures also have to accept these types.

Tests should cover the following. Each kind renders the same rows as before. The body is skipped only when the flag bits equal 2 and the composer is skipping. The city callbacks are reused while the activity is unchanged and rebuilt when `changed(activity)` is true. Invoking them calls `chooseCity` and `useMyLocation` on the activity. The Material You row appears only on API 31 and above, and the forget row appears only with a saved place.